The free-messages alarm receiver has moved into the free-messages feature and now asks whether the main screen has been reached. Without a way to provide that check, the receiver fails to resolve its dependency when an alarm fires, and no notification is shown. The check must be available to the receiver through the feature's Koin module.

The receiver, FreeMessagesAlarmReceiver, is a KoinComponent and pulls its collaborators with inject(): KeyValueStorage, ConfigManager, and now CheckMainScreenReachedUseCase in place of the old webview use case. featureFreeMessagesModule currently registers the interactors, the badge check and the tutorial view model, but nothing for CheckMainScreenReachedUseCase. Because inject() is lazy, the gap only shows up inside showFreeMessagesNotification, on the IO coroutine launched from onReceive, which makes it easy to miss.

I'll add a factory for CheckMainScreenReachedUseCase in this module and leave a short comment saying the alarm receiver reads it. A factory fits a small stateless check. I'll pass its single constructor argument with get(); I still need to confirm which type that is and that some loaded module provides it. I also need to check that no other module already binds the use case, since a second definition would clash. A Koin module check test should confirm the receiver's three dependencies all resolve.